Every presenter's response handler reacts to the server's "0004" code by calling the view method onDetach2. The name doesn't say what happened, so readers can't tell that the session or token has expired. The callback should have a name that states this, consistently across all views and observers.

Right now NotificationListObserver, like the other observers, checks the response code. "0" calls showNotifications, "0004" (compared with equalsIgnoreCase) calls presenter.getView().onDetach2(), and anything else calls showError with getDesc(). The code "0004" evidently means the login token is no longer valid. The name onDetach2 hides that, and it suggests a lifecycle detach hook, which is misleading. I'll rename the callback to onTokenExpired and keep the behaviour the same. Writing a shared helper for the "0004" check would be a larger refactor. Some observers use equals and others equalsIgnoreCase, and I'm not changing that here.

The rename has to reach the view interface declaration and every implementing activity or fragment. It also has to reach each observer: new orders, confirm listing, order list, room numbers, store, finance, prepared files, remove order, wait order, ridgepole and build search. The comments that name the callback need updating too, including one in SearchBuildObserver that wrongly says onDetach2 returns null when it means getView(). I still need to search for any remaining callers of onDetach2. A test should check that a "0004" response, in either case where equalsIgnoreCase is used, calls onTokenExpired and not showError.